The preview for the explore grid item no longer compiles. The entity classes it builds by hand (ExploreStreamListItemEntity, StreamObjectEntity and StreamPublisherEntity) have had their fields renamed and reshaped. The preview still passes the old argument names, such as streamId, lastEditorId, diamondCountDouble, mainUrl, rtmpURL and streamPublisherEntities. Because of this, the module fails to build and the preview cannot be rendered in the IDE. The preview should build a valid sample stream item against the current entity shapes so the card renders again, with the same sample data and the same appearance as before.

PreviewSearchGridItem builds an ExploreStreamListItemEntity inline and passes it to ExploreGridItem. It uses named arguments that match the old model. The entity takes streamId, lastEditorId, diamondCountDouble and diamondCountLong, and a streamPublisherEntities list. The nested StreamObjectEntity uses id, imagePublisher, publishedTime, isSeen, mainUrl, rtmpURL, hlsPlayUrl, webRTCURL, streamSourceStatus, streamSourceType and updatedAt. StreamPublisherEntity has a similar set, plus viewerCount and isPublisherPublishing. The models have since been renamed and restructured, and other call sites across the project are being moved to new names as well. So these named arguments no longer resolve, and the preview is the compile error in this file.

The fix is to rewrite only the preview's constructor calls to match the current signatures. On the list item, I use id, viewerCount, videoType, creatorImage, imageThumbnail, diamondCount, streamObjectEntity and streamPublishers. On the stream object, I use streamId, streamCode, publisherId, publisherName, publisherUserName, image, joinedAt, isLive, serverAddress, rtmpUrl, hlsUrl, webrtcUrl, region, scope and publisherDiamondsEarned. On the publisher, I use streamId, publisherId, publisherUsername, publisherImage, publisherName, joinedAt, isLive, serverAddress, rtmpUrl, hlsUrl, webrtcUrl, region and scope. I could add default values to the entities so the preview passes fewer arguments. But that would change the data layer just to satisfy a preview, and it could hide missing mappings elsewhere, so I keep to explicit named arguments here.

Some fields have no clear one-to-one mapping, and I have to pick values for them. The old viewerCount = 42L and the id "12345" on the stream object become streamCode = "12345" plus a new publisherId = 1L. The publisher's old viewerCount = 42 now goes into publisherId = 42, which looks odd but is harmless sample data. The fields that didn't exist before (videoType, creatorImage, imageThumbnail, publisherDiamondsEarned) get neutral values of 0, null, null and 0L. The dropped fields (lastEditorId, the two diamond-count variants and updatedAt) simply go away. The note about publisherUserName on the object versus publisherUsername on the publisher is something I still need to confirm against the actual declarations, because the casing differs between the two.

ExploreGridItem itself probably reads some of these fields, for example the count, the thumbnail or the publisher list. Those reads need a look to make sure they also use the new names. No unit test applies to a preview. The check is that the module compiles and the preview renders with the 400000 diamond count and the single publisher entry.